Several assistant screens (common questions, help centre, channel support policy, and probably the cooperation process) each copy the same fetch-with-spinner, parse and show code, differing only in title, address and row layout. Any fix to loading or error handling has to be repeated in each copy. Fold them onto the shared list and notice screens so each defines only what differs.

Today OftenMeetQuestion, HelpManager and ChannelSupport each extend BaseActivity and repeat the same work: they set the title via CheckNetworkAndTitle, wire the back button, show a ProgressDialog, fetch on a thread with DefaultHttpClient, and toast on failure. I am making OftenMeetQuestion and HelpManager subclasses of QuestionList, overriding title() and url(). HelpManager's constructor also sets keys, row and to, so topics render through help_manager_item. ChannelSupport becomes a subclass of ExhibitionNotice. I am using hooks in the existing screens rather than a new common base, because those screens already do exactly this job.

The test has two knock-on effects. HelpManager now inflates QuestionList's layout, so its list is found by lv_question_list, not lv_help_manager. Also, of the loading screens, the unknown-intent loop only needs to cover the base classes, ExhibitionNotice and QuestionList, alongside ChannelCooperation and ChannelManager, because the subclasses no longer have their own loading paths. CooperationProcess probably moves the same way, but that still needs a look. The test should confirm that the topic rows still show names and that clicking one still opens QuestionList.